When the network device list is left on the back stack, or its view is torn down and rebuilt, scan updates keep reaching a fragment with no view. After the view returns, an ongoing scan no longer shows progress. The list should receive scan updates only while its view exists, stop cleanly when the view goes away, and resume showing an ongoing scan when the view comes back.

Right now the fragment gets the NetworkScanner singleton in its view setup and starts a scan through onRefresh(). Nothing ties the scanner's listener or the periodic mUpdateRunner to the view's lifetime. When the fragment sits on the back stack without a view, scan callbacks and update ticks can still fire and touch mSwipe, the list or a snackbar that belong to a destroyed view. Because the scanner is a singleton that outlives the view, when the view is rebuilt during a scan nothing reattaches the fragment or restarts the update runner. I don't want to use onDestroy for cleanup, because the fragment instance survives and only the view is gone.

So I'll pair the work with the view. In setup I register this as the scan listener, and if NetworkScanner.isScanning() is already true I call mUpdateRunner.execute() so progress keeps showing. In onDestroyView, before calling super, I clear the listener, cancel the runner, and dismiss and null mSnackbar. I still need to check whether onRefresh() started during an ongoing scan behaves correctly or executes the runner a second time. A test should recreate the view during a scan, check that updates resume, and check that no callback runs after onDestroyView.